On the my-tickets detail screen, asking for a refund while the phone cannot reach the server fails without a word. The loader goes away, but the member sees no message at all. They cannot tell whether the refund went through, whether to retry, or whether their connection is the problem. When a call to the server crashes like this, the screen should show the failure as a toast, for example the "Unable to access server. Please check your connection." text. It should also still dismiss the loader, so the member knows the request failed and can act.

In ViewMyTicketsDetailFragment, onApiCrash only calls dismissLoader and returns. A transport failure such as a refused connection therefore reaches the fragment and disappears. Server-side errors like "No such event" already show up as toasts through the normal response path. The crash path, like onTokenExpire, says nothing. The fix is to show the Throwable's message with showToastMessage on BaseActivity.activity, right after dismissing the loader. The friendly connection text the test expects is probably produced by whatever wraps Retrofit failures before onApiCrash gets them. I still need to check that, because the toast will show t.message as it arrives.

I could keep a fixed string inside the fragment instead. But passing the incoming message through keeps this screen consistent with however the shared layer words failures. I use t!!, which assumes the callback always passes a Throwable. That holds for Retrofit's onFailure, but if some caller passes null it will now throw. I'll check the call sites.

The test has to create a real loss of connection, not a mocked error. My plan is to open a ServerSocket on port 0 on the loopback address, read its port, and close it, so nothing listens there. I then rebuild ZalreVia.restClient from ZalreVia.getRetrofit() with the base URL moved to that port, which means the test needs to import ApiInterface. The setup is a host, a member with one purchased ticket to an event, and the detail screen opened until ivRefund appears. The test then taps refund, confirms with tvYes in the latest dialog, and waits for the toast with the exact connection message. It also asserts that isLoaderShowing is false, so the loader is confirmed dismissed and not left spinning over the error.